The ophthalmology readings section of a patient's plan needs working add, edit and delete. A clinician should be able to open the readings for a patient, see the existing readings listed by date, and view the newest one's fields: reading type, intraocular pressures and refractometer values. From there they should be able to add a new reading, edit it, and delete it. After each save the screen should reload and show the saved reading. A delete should remove the reading and its date entry. Without this, eye examination results cannot be recorded or corrected in the app.

The readings screen is driven by a static holder, ViewDataOphthalmology. It keeps the current OphthalmologyReadingID and the reading-type field. The pressure fields live in DataOphthalmologyReadings and the refraction fields in DataOphthalmologyRefractometerKeratometer, all as statics as well. A date spinner, drop_down_list_date, selects which reading is shown. The flow I need to work end to end is: load the readings, fill the spinner, show the newest one, clear the form on imageButton_Add, persist on btn_Save, then reload. The backend side of this still needs a look, and the load and save paths may need fixes for it to hold together.

Reload is the tricky part. Saving kicks off an asynchronous refresh that replaces the spinner adapter, selects the newest or current reading and dismisses View_data.pDialog. Checking only the reading ID is not enough, because right after saving it may still hold the old value, or already hold the new one before the adapter swap. So the test keeps a reference to the adapter object before clicking save. It then waits until the spinner holds a different adapter, the ID matches, and the progress dialog is gone. The same pattern applies after an edit, where the ID does not change at all and only the adapter swap proves a reload happened.

Edits have their own trap: a save of an existing reading must update the row, not insert a second one. The test checks that the row count stays at 3 after editing LEIOP. The year field yyy should hold the current calendar year, so the test compares it against Calendar rather than a fixed value. Since the test asserts against the same JSON object it fetched earlier, the fake service probably updates rows in place. Delete goes through a confirmation, answered with yes(). Afterwards the row must be gone from the service and the spinner must fall back to two dates.

The test uses the sandbox package sandbox.D57 for instrumentation and a fixture with two readings, the newest being or-1 ("Routine check", REIOP 16, RRMSphere -1.25). It should pin down the initial display, that Add clears the form, and what gets persisted (the OptNotes text). It should also check that the reload selects the new reading, that an edit updates the row without inserting one, and that delete cleans up both the row and the spinner. The imports reordering and the new Spinner and Calendar imports support this.